When I search the web for scanned text, characters like "&", "#" and "%" break the query. The search engine gets only part of the text, or a garbled version of it. Searching should always send the whole scanned text, exactly as scanned, as the search query.

Today shareText in ScanResultTextFragment takes the engine's format string from SearchEngineNames.getSearchEngineDescription() and drops scannedText straight into it with String.format. Nothing is encoded, so reserved URL characters leak into the URL. An "&" ends the query parameter and starts a new one. A "#" turns the rest into a fragment. A "%" followed by hex digits is read as an escape. The fix is to pass the text through Uri.encode before formatting, which percent-encodes everything outside the unreserved set. I prefer that to URLEncoder because URLEncoder needs a charset and turns spaces into "+", and I'm not sure every engine template reads "+" that way. The format string itself stays untouched, since it is a trusted template.

In ScanResultActivityTest I want a case that opens a text code containing "&", "#", "%" and spaces, then clicks row_product_first. It should check that the started activity's data decodes back to the exact original text through the query parameter. The default engine is probably Baidu, with parameter wd. The test should also check that the URI has no fragment, which proves "#" no longer cuts the URL short.